Analytics call sites still go through the `AnalyticsUtil` holder object for shared values such as whether the man section is selected, the gender, the shop cart and similar lookups. Callers should instead read these values directly from the `es.braratra.elvatec.util` package, so that Kotlin code no longer depends on the wrapper object. The small shipping status analytics view model should follow this and keep reporting exactly the same shown, clicked and closed events with the same gender flag.

`SmallShippingStatusAnalyticsViewModel` now calls `AnalyticsUtil.isManSelected()` at three points: in the shown handler, which skips a null summary or an order whose id is already in `ordersShown`, in `onOrderClicked`, and in `onOrderClosed`. Elsewhere in the codebase the same helpers are being moved to package-level members of `es.braratra.elvatec.util`. Getters become properties, so `getGender()` becomes `gender`, `getShopCart()` becomes `shopCart`, and `getAddress()` becomes `address`. Mapper calls become extension functions such as `toAO()`. Once `AnalyticsUtil` is gone, this file's import and calls won't compile, so they have to move too.

I'm writing the fully qualified `es.braratra.elvatec.util.isManSelected` rather than an import. That matches the other call sites being migrated and avoids clashing with any local name. The file already imports `getStepBannerTracking` from the same package, so an import would also work. I'm keeping the qualified form for consistency. I need to confirm the top-level member is a property and not a function, because the call site accesses it without parentheses. Nothing else in the class changes. The dedupe condition, the `ordersShown` bookkeeping and the nullable summary in `onOrderClosed` all stay as they are. The value is still read each time an event fires, so a gender switch is reflected. A test should check that each of the three events passes the current man-selected value, and that a repeated or null summary still reports nothing.